The network error and payload handler depends on the daily-forecast UI fragment only to read a default index in its error callback, and that value is never used. The networking layer should not depend on UI classes. Its parameter names should also describe what they hold.

Right now `onErrorResponse` in `JsonBytesHandler` reads `FragmentDaily.DEFAULT_INDEX` into a local, `defaultIndex`, and never uses it. The only work it does is print the stack trace. That read is the sole reason this `app.network.handler` class imports a UI fragment. So I delete the local and the import. Printing the stack trace stays exactly as it is. Reading a static constant could in principle trigger class initialisation of `FragmentDaily`, but nothing here relies on that, so I don't expect any behaviour change.

While I'm in this class I rename `apply`'s parameter from `obj` to `value` and fix the Javadoc to match. The cast to `Report` and the `ClassCastException` it throws for other types stay the same. The same unused `DEFAULT_INDEX` locals sit in `FragmentResponseHandler`, so I clean those up as well. A test should check that `apply` on a `Report` still returns its UTF-8 JSON bytes and that a non-Report input still throws `ClassCastException`.